The Camera tab test does not really crop anything. After the gallery pick it invents the cropper's result by hand and hands it back to the app. So nothing checks that the intent the app launches can be opened by the cropper, or that the app understands what the cropper actually returns. The test also never checks that CameraX gets set up when the tab opens. I want the test to open the real cropper from the app's own intent, press its Crop button and feed the real result back, and to confirm the camera provider is configured.

Right now the gallery path in the test works like this. It opens the Camera tab, draws a bitmap, and receives the gallery pick. It then takes the next started activity's intent and answers it with a hand-built `CropImage.ActivityResult` under `CropImage.CROP_IMAGE_EXTRA_RESULT`, using made-up rects of 1000 by 300, a zero rotation and a sample size of 1. That ties the test to the cropper's internal extra key and result class. It never proves that `CropImageActivity` can open the URI the app passes, or that the app reads the result the cropper really produces. If the app changes how it launches the cropper or receives its result, the fake answer may still pass, or it may break for reasons that have nothing to do with the app. Other files are changing alongside this, probably the app's cropper wiring, so that coupling matters now.

The better approach is to run the real cropper inside Robolectric. I'll move this into a static `crop(Activity)` helper so the other gallery tests can reuse it. It takes the started intent and builds `CropImageActivity` from it with `Robolectric.buildActivity(...).setup()`. Then it waits until the `CropImageView` has loaded the image, meaning `getWholeImageRect()` is no longer null, and clicks `crop_image_menu_crop`. It waits for `isFinishing`, then passes the cropper's own result code and result intent back to the app through `receiveResult`. This replaces faking with a real round trip. It doesn't depend on knowing the result's shape, and that is the whole point.

Two pieces of host-specific state get in the way. First, the cropper's `BitmapUtils` asks EGL for the GPU's largest texture size, and the host has no EGL. I'll set the static `mMaxTextureSize` to 2048 with `ReflectionHelpers`. I understand that value to be the cropper's own fallback when the query fails, but I should confirm it against the library. Second, `FileProvider` keeps a static `sCache` of path strategies per authority. Each Robolectric test gets new app folders, so a cache filled by an earlier test would resolve URIs into folders that no longer exist. I'll clear the cache before starting the cropper. Both are reflective pokes at private statics, so a library upgrade could rename them. That risk is acceptable in a test, and the comments will say why each one exists.

Separately, the Camera tab should prove that CameraX is configured. After the fragment's `controlsBinding` appears, I'll wait for `camera.cameraProvider` to be non-null and assert it. The host has no camera to bind, so I only check that the provider exists, not that a preview or capture use case is bound. The test lives in a different package from `translate.ui.CameraFragment`, so `cameraProvider` has to be reachable from outside. That probably needs a visibility change in the fragment, which I still need to check.

The imports follow from this. `Rect` and `CropImage` go. `FileProvider`, `BitmapUtils`, `CropImageActivity`, `CropImageView`, `ReflectionHelpers` and `assertNotNull` come in. The class Javadoc should say the flow goes through the cropper's Crop. The helper's result must reach the app the same way the fake did, so whatever the test checks after the crop should still hold without changes.

What the test should pin down: the app's crop intent really opens the cropper on the picked image. Pressing Crop finishes the cropper with a result the app accepts. The flow then continues to OCR and the translate input as before. And the camera provider is created when the tab opens. A fake cropper result can no longer mask a mismatch between the two sides.